When the app asks for a runtime permission while another permission dialog is still open, the two callers get mixed up. The caller who opened the dialog can lose its answer, and the newer caller is left waiting or gets a result meant for someone else. Each request should get an answer that belongs to it: the open dialog's result goes to its own caller, and the overlapping request is answered promptly on its own.

MainActivity's resultBridge turns requestPermissions into a suspending call that onRequestPermissionsResult later completes. As I read the symptom, the bridge probably holds one pending continuation. A second request that arrives before the first dialog returns replaces that continuation, or starts a second system request. The granted result then reaches the wrong caller, or the first caller is never resumed. I could queue the second request and show it after the first. But that puts a second dialog in front of the user, and the code suggests nothing that needs that. The simpler fix is to leave the open request and its continuation alone and answer the overlapping one at once with an empty map, meaning nothing was granted this time. Callers already have to handle denial, so they can treat an empty map the same way.

The test starts one request for READ_MEDIA_IMAGES and idles the looper. It then starts a second request for POST_NOTIFICATIONS and idles again. Next it takes the request code of the last system permission request and feeds back a grant for images. That request code has to belong to the first request, so the test also checks that the second request never launches its own system dialog. The test then asserts that the first caller gets READ_MEDIA_IMAGES mapped to true and the second gets an empty map.